Several screens set view visibility with bare numbers like 8 and 0, and the mark entry screen needs a comment just to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants instead, without changing behaviour.

In MarkEntryFragment, both places that hide the marks list call setVisibility(8) on the recycler view. One spot has a comment saying "8 is View.GONE", and that comment exists only because the literal means nothing on its own. I will switch both calls to View.GONE and drop that sentence from the comment. The part of the comment that explains why the list is hidden and input disabled until fresh rows arrive still matters, so it stays. This is only a readability change, because View.GONE is the value 8.

The same pattern appears in the search listener, the birthday list, class-wise marks, the action click listener, the attendance log updater and the schedule observer, so I am fixing all of them together. Some of those classes probably lack an import of android.view.View and need one added. MarkEntryFragment already uses View as a type, so it needs no new import. Since behaviour does not change, I don't need a new test. It is enough to check that every occurrence maps 8 to GONE and 0 to VISIBLE, with no 4 (INVISIBLE) mixed in by mistake.